The yoga activity detail presenter's method names don't match what the methods do or what sibling presenters call the same operation. The initial fetch has a different name than elsewhere, and the booked-activity action is named as if it only checks status. Callers should be able to read intent from the names.

In YogaActivityDetailPresenter, loadDetail turns on refreshing, sets requestType to 0 and calls LessonRequests.fetchActivityDetail. The venue detail and task-center presenters are getting the same initial-fetch name, so I'm renaming this one to loadData to match. checkBookingStatus is misleading. It shows a dialog, sets requestType to 1, and on success dismisses loading, reloads the detail and posts an ActivityBookEvent with the activityId and 2, 2. That is the sign-in action for a booked activity, so signIn describes it better. I'm only renaming; the bodies stay as they are, including the self-call in the success path, which now calls loadData.

Every caller of both methods, probably in the activity detail screen, still needs a look and an update, or the build breaks. A test should confirm that loadData still sets requestType 0 and triggers the detail fetch. It should also confirm that a successful signIn still reloads the detail and posts the event with the same values.